In the image preview screen's initData, the result of getIntent() sits in a variable called extras. It is the whole launching Intent, not its extras Bundle, so the name misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

Right now initData stores getIntent() in a local called extras. It then reads "selected_path_extra" through getSerializableExtra, "id" through getIntExtra with a default of 0, and "position_extra" the same way. On Android, "extras" usually means the Bundle from getExtras(), so someone reading getIntExtra on extras could think the code works on a Bundle. They might then "fix" the calls to the Bundle getters or look for a missing getExtras() call. I am renaming the local to intent, because that says exactly what it holds.

This is a plain rename that goes no further than the method. The null check, the cast to List<PhotoBean>, the keys, the defaults and the early handling of an empty or null mSelectedList all stay as they are. The other renames I am making in this pass touch unrelated locals and fields, so nothing else here changes. No test is needed beyond checking that the screen still opens at the given position with the selected list.